Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast to TextView, EditText, Spinner, Button, TextInputLayout and similar types. The casts are redundant noise. The IDE and lint flag them as redundant on each of these lines. They also make the view-binding blocks harder to read and keep in sync. I want these lookups cleaned up so the code reads plainly and the warnings go away. Screens must keep binding exactly the same views with the same IDs and behaving exactly as before.

In the profile fragment's view setup, each field (`tvName`, `tvFirmaName`, `tvmobile`, `tvpin`, `tvemail`, `tvaddress`, `tvdistrict`, `tvstate`, `tvdate`, `tvpan`, `tvaadhar`, `tvgst`, `txt_update`) is assigned by calling `view.findViewById` and casting the result to TextView. The update-profile click handler does the same against the dialog. It casts to TextInputLayout for the four wrappers, EditText for the four inputs, Button for `update`, and Spinner for `sp_state` and `sp_district`. The other screens I'm touching follow the identical pattern: JoinActivity, MasterCreaterDealerFrag and DthConnectionFragment.

These casts exist because `findViewById` used to return a plain View. On the SDK the project probably now compiles against, `findViewById` on View, Activity and Dialog is generic and returns a type inferred from the assignment target. So every one of these casts is redundant, and lint reports each as such. Nothing is broken. This is purely noise reduction, and that sets the constraint: the behaviour must be bit-for-bit the same.

The approach is to delete the cast and leave the receiver, the ID and the target variable untouched. I'm not switching to view binding or a binding library, even though these long blocks of lookups invite it. That would change how views are obtained, touch layouts and build config, and turn a mechanical cleanup into a refactor. I'm also not reordering or renaming anything. The odd spacing in lines like `tvpan=view.findViewById(...)` and the double space before `=` for `sp_state` can stay as they are, so the change stays minimal and easy to review.

Inference is the edge case to watch. It works cleanly for assignments to declared fields and locals, including the `final` locals captured by the anonymous listeners (`edt_name`, `update`, and so on). Those keep their `final` modifier and their declared types, so capture is unaffected. The trickier spot is an argument position. In DthConnectionFragment, `getActivity().findViewById(R.id.tvBalance)` is passed straight into the `BalanceTask` constructor. Dropping the cast there relies on inference from the parameter type. That's fine only if `BalanceTask` has a single constructor taking a TextView in that slot. If it were overloaded, the call could become ambiguous or pick another overload. That needs a look before I drop that particular cast. Anywhere a lookup result is used in a chained call without assignment, the cast must stay.

Beyond this fragment, the same cleanup applies to JoinActivity, MasterCreaterDealerFrag and DthConnectionFragment, and probably to other screens with the same pattern. I'll sweep the remaining source files for `(Type) ...findViewById` casts so the warning set is cleared consistently rather than piecemeal. The compile SDK must be at a level that has the generic signature. Otherwise inference fails at build time. I'll confirm that in the build config rather than assume it.

There's no runtime behaviour to pin down with a new test, since the emitted code is effectively the same checked cast. The meaningful check is that the project compiles without errors and that lint no longer reports redundant casts in these files. Beyond that, a quick smoke run of each affected screen is enough. Open the profile and its update dialog, the join form, dealer creation, and DTH booking. Confirm the views populate and the spinners, hints and buttons behave as they did before.